The nutrition summary screen's presenter no longer lines up with the shared code it depends on. It uses the old names for attaching to the base presenter, for comparing today's date with the requested date, for reading the individual ID from preferences, and for formatting whole numbers. The module around it has moved on, so this presenter is out of step and holds up the build. Bring it back in line with the current APIs. Nothing the user sees should change: the same titles, calorie summary, nutrient details and "not available" amounts as before.

This presenter attaches the view through `super.attachView(view)`. It decides between the "today" title and the dated title with `tardis.today().K(parsedDate)`, where the meaning of the name `K` is unclear. It reads the individual ID with `prefs.getIndividualId()` in both `fetchGoals` and `fetchSummary`. All calorie and nutrient strings, and `formatAmount`, go through `formatNumber`. The shared layers have moved to different shapes. Other presenters, such as the About Me one, are being brought over from call-style accessors to properties and to renamed helpers. This file needs the same alignment so the module compiles again.

The fix is to use the names the shared code now offers. The base presenter's entry point is `attach`, so I call `super.attach(view)` from the overriding `attach(view, date)`. That is a call to the parent's single-argument `attach`, not a recursive call into this override, and it is worth confirming the base really declares that overload. For the date check I use `isEqual`, which states the intent plainly: same calendar day means the "today" title. The negation stays, so a mismatch still leads to `nutritionSummaryTitleDate` with the medium date format. The individual ID becomes the `prefs.individualId` property. Number formatting moves to `formatInt`, and its import replaces the `formatNumber` import.

I'm choosing the plain renames over small adapter shims that keep the old names alive inside this file. Shims would hide the drift, and the neighbouring presenters are being moved directly onto the new names, so this one should follow the same pattern. I'm also not reworking the formatting into one helper for value plus unit. The `value + " " + unit` concatenations are a separate matter, and keeping them as they are keeps this change purely about alignment.

The edge cases are mostly about types and semantics. `formatInt` presumably takes an integer, which fits `formatAmount(amount: Int, ...)`. I should still check the types of `goalCalories`, `difference` after `abs`, and each `nutrient*` field, so that nothing is silently narrowed or left unable to compile. `isEqual` has to compare like with like: whatever `tardis.today()` returns and what `parseServerDate` produces should be the same date type, or the "today" branch could never match. The nullable `other` stays as it is. It is still null unless `nutrientOther > 0`, so no "0 g" row appears. `formatAmount` still shows `notAvailableAbbr` for zero unless `forceNonZero` is set. This file still calls `localeInfo.getInstance()`, while the About Me presenter is moving to `localeInfo.instance`. I need to check which form `LocaleInfo` exposes now, because the compiler will catch it if the method form is gone.

Beyond this file, anything else that still calls `formatNumber`, `getIndividualId()` or `attachView` needs the same treatment. I shouldn't assume it's only here. A project-wide search for the old names will show what remains. The view interface `MacroView` isn't touched, so the method names the view receives, such as `showSummary`, `setCalories` and `showNutrientDetails`, stay as they are.

A presenter test should pin the observable behaviour. With a fake clock set to the requested date, the view gets the "today" title, and with a different date it gets the dated title. The view receives the locale-formatted calorie values and the exceeded flag when calories pass the goal. The "other" detail is null when the amount is zero. `formatAmount` gives the not-available text for zero and a grams string otherwise. Both fetches should also be checked to pass the individual ID from preferences through to the nutrition service.